The item data record for zoo upgrades has field names that do not match what they hold. The parser fills "coins" from FeatureId, "totalVisitors" from Type, "shopCount" from UnlockLevel, "isOpen" from isNew, and so on. So code in the item detail slot, the item list screen and the shop screen reads as if it were about visitors, coins and shops when it is really about item type, costs, build time and unlock level. That makes the sorting, cost checks and level gating hard to follow and easy to break. Each field should be named after the XML tag that fills it, and every reader should use those names. Behaviour must not change.

ItemDetailSlot takes a ZooCounters and uses it throughout. It indexes its per-type arrays with totalVisitors and stores coins as the tier. It decides the "special" level badge by comparing shopCount against the player's level from CurrencyTracker. It shows the new-item marker when isOpen is set. It lists animalCount, attractionCount and itemCount as icon counts, and nestCount as a clock value. On purchase it passes coins and attractionCount to ZooItemListScreen.placeItem. The parser shows what those fields really contain: Type, FeatureId, CrownCost, RubyCost, SapphireCost, BuildTime, UnlockLevel and isNew. None of the current names describe their data. That mismatch is the whole problem.

I want a pure rename of the eight fields in ZooCounters, named after their tags: type, featureId, isNew, sapphireCost, crownCost, rubyCost, unlockLevel and buildTime. Keeping the old names and only adding comments is the other option, and the code already leans that way. Comments such as "totalVisitors is the field the list screen matched against its cellZ" explain the confusion but leave it in place, and they drift. Renaming makes the comparisons speak for themselves. For example, "unlockLevel > player level" for the special badge, or "type equal to cellZ" for the list filter. The types stay as they are: seven ints and one boolean.

The mapping has to be exact, because a slip would silently swap costs. So in ItemDetailSlot the mapping is: totalVisitors becomes type, coins becomes featureId, and shopCount becomes unlockLevel, both for the special check and for the badge value. isOpen becomes isNew, animalCount becomes crownCost, attractionCount becomes rubyCost, itemCount becomes sapphireCost, and nestCount becomes buildTime. The placeItem call becomes featureId and rubyCost. Two things look odd once the names are honest. The sapphire row uses the same icon id, 4602, as the ruby row. The ruby cost is also what gets passed to placeItem as the second argument, which the shop screen's comment calls z. Both are outside a rename. I'll leave them for now and flag them for a separate look.

Every other reader has to move in step, or the build breaks. That includes the field declarations, the UpgradeItemParser tag branches, and the ZooItemListScreen filter and its sort comparator, whose explanatory comment should be rewritten in the new terms. ZooItemShopScreen also needs updating: its itemType assignment, its cost locals, its placeItem call and its javadoc mention of totalVisitors. Other files probably touch these fields as well. A project-wide search for each old name, including in comments, needs to come back empty before I'm done.

Since behaviour must not change, a test should pin the tag-to-field mapping. It would parse a small upgrade XML with distinct values for every tag and assert each value lands in the matching field, including isNew parsing "True" case-insensitively. A second check on the list screen ordering would guard the comparator. With fixed items, new items still come first, then the unlock-level grouping applies, then ruby cost, crown cost and build time in that order.